The contact and alert editors build their delete and save handlers with a trailing null argument that serves no purpose. Every call site has to pass it, which is noise and invites mistakes. Callers should be able to construct these handlers from only the view model and the payload.

Right now ContactEditorViewModel hands RecordEvent.CONTACT_DELETED a Completer built from this, the draft id and a null. It hands CONTACT_SAVED a ValueFetcher built from this, the normalized copy and a null. AlertsViewModel does the same with PageLoader and PageRefresher. At every one of these sites the third argument is always null, so it carries nothing. I plan to drop it and keep the two-argument form. I won't keep the old overload around, because that leaves the meaningless parameter available to new callers. The guards stay as they are. Delete still does nothing for a draft with no id, and save still requires AppHelpers.isNameValid.

The handler classes have to change too, so their constructors take two arguments. I'll also search for any other caller still passing the extra null. Whatever the classes did with that field probably goes away. I need to confirm none of them branch on it. A test should check that delete dispatches with the draft id and that save dispatches the normalized copy. It should also check that a draft without an id dispatches nothing.